On app start, if the first splash request (type 0) returns a splash but the follow-up type 1 request fails, the start screen still falls back to its default views. That overrides or hides the splash we already got. The type 1 failure should only trigger the fallback when no splash was obtained from type 0.

Startup calls mController.getSplash(0). Per the existing comment, type 0's success or failure then requests type 1. In onFailUIThread, a type 0 failure requests type 1, and any other failure calls showViews() unconditionally. So when type 0 succeeds and sets startSplashItem, a later type 1 failure still calls showViews(), which probably replaces or races with the splash being shown. The cause is that the failure path ignores what type 0 already delivered.

The smallest fix is to gate the non-type-0 branch on startSplashItem == null. I'm assuming startSplashItem is the field the type 0 success path fills. That needs a quick check, and so does whether it could be stale from an earlier run. I'll also update the startup comment to match. Tests should cover three cases: type 0 succeeds then type 1 fails, so showViews is not called; both fail, so showViews is called; type 0 fails, so type 1 is requested.